The state holder that KeyHandler and many other classes take is named MutableBool, yet it holds any value: page data, strings, lists, numbers, null. The name misleads readers and forces casts. Every field and parameter should use the general mutable-state type instead.

KeyHandler keeps three flags, isActive, shownFlag and confirmFlag, typed as MutableBool, and its constructor takes them in that type after five callbacks. Across the project the same type wraps non-boolean values: ScreenState keeps page data in it, DisplayPairingTask keeps a result and a status message, and RemoteCommandHandler keeps queues, schedules and settings. DisplayContent already builds these holders with new MutableState and then casts the result to MutableBool, so the bool name adds nothing and reads wrongly. Keeping MutableBool and adding a second type for non-boolean values would split one concept in two.

I am retyping the three fields and the matching constructor parameters as MutableState, keeping their order and names so callers only need their own declared types updated. Every other place that builds or passes these holders needs the same change: ScreenState, DisplayContent, the pairing, import and send tasks, RemoteCommandHandler, and the tests. Whether MutableBool can then be dropped still needs a look. The existing tests should keep passing with the new type and confirm that getValue and setValue behave the same.